Phone-number comparison and normalization currently rely on an in-app set of helper classes: a number helper, a metadata provider, an asset metadata loader, an engine and a result utility, all wired together by hand. This duplicates what the maintained Android port of libphonenumber already provides, and it is extra code to keep correct and current. The class should get its number parsing and matching from that library instead. Matching behaviour and the region fallback should stay as they are, with metadata still read from the app's assets.

Today the init block builds the number helper by hand. It pulls a default value from ResultUtils, wraps the asset manager in an AssetMetadataLoader, feeds that into a PhoneMetadataProvider, and builds a PhoneNumberEngine from the metadata source, the loader and the region code set. All of that goes into a PhoneNumberHelper. The compare path then requires PhoneNumberUtils.compare to return true and phoneNumberUtil.matchNumbers to return at least MatchType.SHORT_NSN_MATCH. That is a lot of plumbing for what the io.michaelrocks libphonenumber-android PhoneNumberUtil already does in one call.

I'll switch the field type to PhoneNumberUtil and build it with PhoneNumberUtil.createInstance(context), which loads metadata from the app's assets. I'll use isNumberMatch in place of matchNumbers, and the library's nested MatchType in place of the local enum. The comparison keeps the same threshold of at least SHORT_NSN_MATCH, which relies on the library's MatchType being ordered the same way, so I'll double-check that ordering. The instance is still created before the region lookup, so the comment about it not depending on the region still holds. ResultUtils.getDefaultValue no longer feeds anything here. Any code that depended on that default probably needs a look.

Outside this file, the library has to be added as a Gradle dependency. The old helper packages can probably be deleted if nothing else imports them, which I need to check across the project. Exceptions from isNumberMatch still land in the existing try block. A test should assert that numbers differing only in country-code formatting still compare equal, that clearly different numbers do not, and that the normalized output for a given region is unchanged.